The HTTP layer is written against a set of single-letter types whose meaning is unclear (F for the client, H and f_2 for calls, N for responses, and others). Code that wants to hand HttpManager a client, or implement a Callback, has to work with these unclear types rather than the usual OkHttp ones. I want HttpManager and the code around it to accept and pass standard OkHttp clients, calls, requests and responses, with the same behaviour as today, so the code can be read and extended.

Right now HttpManager stores an F. Its constructor builds a fresh F when given null, and getInstance uses double-checked locking, so only the first client passed in counts. enqueue swaps a null callback for Callback.DEFAULT, then casts requestCall.call to H and calls a(...) with a ResponseHandler. notifyFailure takes an f_2. That cast works only when the call really is an H, and a name like a(...) gives no hint that it schedules the call. I will retype the client field, the constructor, getInstance and getClient to OkHttpClient, and notifyFailure to okhttp3.Call. enqueue then becomes a plain requestCall.call.enqueue(...). That needs no cast, so any Call implementation is accepted. The null-client default, the singleton rule and the null-callback fallback stay as they are.

This cannot be done in one file. ResponseHandler has to implement okhttp3.Callback, check isCanceled(), put response.code() in the failure message and close body() in its finally block. Callback, EmptyCallback, FailureNotifier and RequestCall need the same retyping. validateResponse should default to isSuccessful(). Tests should confirm the following: a successful response reaches onResponse through the platform executor; a canceled call is reported as a failure with "Canceled!"; a response that fails validation puts its status code in the message; an exception thrown while parsing becomes a failure; and the body is closed on every path.